The submission confirmation screen's toolbar calls use parameter names that no longer match the shared toolbar contract the other screens use, and the screen also needs the Hilt base class the others now extend. It should still show its titled toolbar while started and hide it on stop.

Right now SubmissionConfirmationFragment extends BaseFragment and calls requireToolbar with visible, isDarkMode and title in onStart, then with visible = false in onStop. The older sibling screens (ThemeFragment, LicencesFragment, TestConditionsFragment and others) used differing names for the same idea, and they are all moving to one contract: requireToolbar, requireBack, toolbarTitle and an optional showLogo. The class heading changes as well, to extend Hilt_SubmissionConfirmationFragment with the view-model type argument, probably so Hilt's generated superclass sits in the chain directly, matching the others.

I keep the visibility and title as they are: toolbar on with R.string.fcc_challenge in onStart, off in onStop. I pass no requireBack, so I still need to check its default in the shared signature. The isDarkMode = false argument has no counterpart in the new names, so I need to confirm the toolbar's default styling still looks right here. A test should check that after onStart the toolbar is visible with the challenge title, and after onStop it is hidden.